A friend's timetable cannot be opened through TimetableRepository today. The repository does not build: it calls Rx operators, event syncing and id checks that none of its collaborators provide, and ProfileDataSource has no way to fetch a timetable page. Two things are wanted. Opening a timetable shared by link should show the owner's profile, the shows they go to and the artists, and it should also keep the event, profile, artists and shows locally. A person's timetable for one event should come back as ordered show ids, one page at a time or all pages when asked.

Right now TimetableRepository uses the types nv2, rt0 and w08 without importing them. Its chains call the short operator names q, c and H and the factory rt0.h(). It also calls eventDataSource.syncEvent and eventDataSource.getArtists, and a requireEventId helper. None of these resolve against the RxJava 2 types or the data sources that actually exist. None of the short names resolve, so the file cannot compile. fetchTimetable and fetchEventTimetable also depend on profileDataSource methods that ProfileDataSource does not declare.

I want to keep the three short type names, because every signature in the file uses them. So I alias them in imports: Completable as rt0, Flowable as nv2 and Single as w08. The alternative the code suggests is to add extension functions called q, c, H and h so the chains compile unchanged. That would only hide flatMap, andThen, toSingle and Completable.complete behind names nobody can read, so I write the real operators. Each chain becomes a flatMap over the fetched page. Inside it, the event refresh runs, then the optional profile save (or rt0.complete() when the page carries no profile), then the artist and show saves. toSingle then hands the page back. The comment about the missing-profile case is updated to name complete().

For the event I call refreshFullEvent, not syncEvent. After a timetable is opened, getEventShows has to be able to return the event, stages and days from local storage, so the whole event needs to be stored, not just a summary. I still need to confirm that refreshFullEvent on EventDataSource does that. The id checks move to IdValidator.validate, which keeps the rule that every event-keyed call checks its id first and getProfile2 does not. Artists come from getArtistsForEvent(eventId, false). The meaning of that boolean needs a look before I rely on it. The data source returns non-null List<Artist> and Triple<Event2, List<Stage>, List<Day>>, so the repository's return types drop the nullable PageData wrapper. Callers that unwrapped it, such as the timetable screens, probably need adjusting.

Show is now a wrapper around the domain show plus its stage and artist. So the event timetable maps each show to show.show.id, not show.id, and the order of the page is preserved. pageInfo passes through unchanged.

ProfileDataSource gains fetchTimetable, keyed by the link token, and fetchEventTimetable, keyed by profile and event. ProfileDataSourceImpl implements both over GetTimetableQuery. When queryAll is set and the page reports more, it follows the next cursor recursively. It appends the shows and takes the union of the artists, distinct by id, and keeps the last page's pageInfo, so a fully fetched result reports hasMore false. Edge cases to watch: a page with no profile, an empty artist list spread into saveArtists, and a single page when hasNextPage is false.

A Robolectric test against the stub GraphQL backend should cover two cases. For a shared link whose owner starred s2 and s3 of three shows, the page carries the owner's first name, shows s2 and s3, and artists "Band 2" and "Band 3". Those shows must be readable from the show repository afterwards, and getEventShows must return the event by name. For an event timetable with 25 starred shows, the first page holds 20, which I expect is the backend's page size. With queryAll the result is s1 through s25 in order, with hasMore false.